The publisher theme classes are inconsistent about what they call the screen object they work with. In the status-publishing theme, the field holding the InputPublisherScreen is named mViews. That same screen also has a member called mViews, so the code reads as mViews.mViews.mPublisherInputTextEdittext, which is confusing. Other themes call the field mScreen, but their initView parameters are named mViews or views, and so is the abstract declaration. Please make the naming uniform across the base class and every theme so the screen and its views cannot be confused. Behaviour must not change.

In the status-set theme, initView stores the InputPublisherScreen in a package-private field named mViews. sendPublish then reaches through it for the progress dialog, the handler, the activity, the max length, and the screen's own mViews holder for the edit text. That produces the doubled mViews.mViews chain. Every other theme I'm touching already stores the screen in mScreen and reads mScreen.mViews.... Their initView signatures still take a parameter named mViews or views, and the abstract declaration in PublisherBaseTheme does too. The name suggests a views holder when it is really the whole screen. That is the root of the confusion.

I want a single convention. The field is mScreen, and the initView parameter is screen everywhere, including the abstract method. Java ignores parameter names for overriding, so renaming the parameters is purely cosmetic and safe. In this class I rename the field. The success path then uses mScreen.getHandler(), mScreen.mActivity.finish() and mScreen.mProgressDialog. The text is read with mScreen.mViews.mPublisherInputTextEdittext, and the limit check uses mScreen.mMaxLength. I could keep the field name here and change only the others, but this class is the outlier, and its field is what creates the ambiguous chain. This class already names its initView parameter inputPublishScreen. That name is clear, so I leave it.

The field is package-private rather than private. Something else in the same package could probably reference StatusSetPublisherTheme.mViews directly, and I need to search for that before renaming. The compiler would catch any miss. I'm careful not to touch the screen's own mViews member, which is a different thing and stays as is. Inside the anonymous Runnable, the field is still read through the outer instance, so the rename doesn't change capture semantics.

Since nothing about behaviour changes, a test should pin down that it really is unchanged. Text that trims to empty gives the "not entered" toast and dismisses the dialog. Text longer than mMaxLength after trimming gives the "too many" toast and dismisses the dialog. Valid text calls m_statusSet. A response with result 1 that passes the error check sends message 0, notifies the listener and finishes the activity. A successful build across all themes is the main guard on the renames.